The listen screen calls BluetoothService methods that no longer match the service it shares with the new monitoring screen: it uses close(), startRecord() and stopRecord(). Listening mode should reconnect, start recording and stop recording through the same service calls that monitoring uses, so that both modes build and behave the same way.

In the listen activity, a reconnect tap shows a toast if the service reports it is connected. Otherwise it calls bluetoothService.close() and then connect(). Recording builds a file name from the user id and a timestamp, then calls startRecord(file, fileName). stopRecording() calls stopRecord() when the service is bound. The monitoring activity, now fleshed out, binds the same BluetoothService and drives it through init and connect. The service's method names need to line up across both screens, which probably means disconnect(), startRecording() and stopRecording().

For the reconnect I'd rather use disconnect() than close(). The service should still be usable after the reconnect, so a disconnect followed by connect() fits better than something that reads as full teardown. That is worth confirming in the service itself. Argument order and the recordPath logic stay as they are. I should search for other callers of the old names. A test should check that reconnecting calls disconnect and then connect, and that the record buttons reach startRecording and stopRecording only while the service is bound.